In the pending-payment order list, rows show the wrong text where the merchant's name belongs (they show the buyer's notes), and the remaining-time countdown misbehaves when scrolling. Recycled rows keep ticking from old timers, so a row can flicker between countdowns or display another order's remaining time. Each row should show its own business name and exactly one countdown for its own order.

In `getView` the adapter reuses `ViewHolder`s, and for unpaid orders with time left it starts a fresh `DaiFuKuanCountDownTimer` bound to the holder and order id without keeping any reference to it. When the row's view is recycled for another position, the earlier timer keeps running and keeps updating the same holder's views, so several timers fight over one row and stale orders' times leak into new rows. Separately, the business-name field reads `buyerNotes` from the JSON, which is simply the wrong key; it should read `businessName`, keeping the existing "null" string check since `optString` returns that for JSON null.

The fix I want is to store the running timer on the holder itself, cancel and clear it at the top of every bind (next to the other per-bind resets), and assign the new timer to that field before starting it. Keeping it on the holder rather than in a position-keyed map ties the timer's lifetime to the view it writes to, which is exactly the thing being recycled. Rows that take the other branch end up with no timer, which is correct. I should probably also check whether timers need cancelling when the screen is destroyed, and whether the timer's own finish callback touches the holder. A test should scroll/rebind a holder across two orders and verify only one timer updates it, and that the name shown comes from `businessName`.